The "hot" section on the app details screen sometimes shows the same app more than once, because the random picks from the list can repeat. Each entry should be a distinct item from the list. If building the section fails on a bad index, the section should be hidden rather than crashing the screen.

Both random-selection loops fill `b[j]` by drawing `c` and scanning `b[0..j]`. When an earlier slot already holds `c`, the scan simply breaks, so `b[j]` either already holds `c` from an earlier pass of the scan or is never written and keeps whatever it held before. That is probably its default value, which can repeat an earlier pick. The `s <= j` bound also compares against slot `j` itself, which has not been chosen yet. I want a collision to cause a fresh draw of `c`, with the scan restarted from the beginning by setting `s = -1`, so the loop increment brings it back to 0. The check will be limited to `s < j`, so only previously chosen slots count. Rejection sampling fits inside the loop structure already there and keeps the change small, compared with rewriting the block around a shuffle.

The catch of `NullPointerException` that hides `binding.hot` will also cover `IndexOutOfBoundsException`, so a bad index there hides the section the same way. I still need to check the condition that chooses the branch with the fixed six picks. If the list could have fewer than six items, the retry loop would never finish. A test should confirm that the indices are distinct and within range for several list sizes.